The callbacks that the works view uses for the print-number flow have misleading names. A valid print number arrives through showEmptyHint. A rejected one arrives through showSuccess. The default count arrives through showWorksTotal, and request failures arrive through showDeleteResult. These names describe something other than what the callbacks do, so the code is easy to misread and easy to break. The callbacks should be named for their role in the print-number flow, with no change in behaviour.

Today the presenter fetches a default print number. On code 0 it passes that number to showWorksTotal, substituting 0 when the data is null. On a non-zero code or an error it calls showDeleteResult. When the print number is checked, code 0 calls showEmptyHint with the entered number, and anything else calls showSuccess with the server message. In the fragment, showEmptyHint enables the commit button (blue), while showSuccess shows an error toast and disables the button (grey). The name "showSuccess" therefore means the opposite of what happens, and the interface's doc comment still talks about totals, deletion and empty hints.

I'll rename the four methods in WorksView to match their roles: default number, error, valid and invalid. I'll update the presenter calls and the fragment overrides to match. I'll also update the interface doc and the debounce comment in the fragment that names the callbacks. The bodies stay unchanged, so the button states, the toast and the null-to-0 fallback are preserved. Since this is a pure rename, other implementers of WorksView probably need a look. A test should confirm that code 0 enables the commit button and any other code disables it with the toast.